The cover photo fragment inflates its layout using a hardcoded numeric resource ID. That number can change whenever resources are regenerated, which could inflate the wrong layout or crash. The fragment should reference its layout by name, so the inflation stays correct as resources change.

In onCreateView, CoverPhotoFragment calls DataBindingUtil.inflate with the literal 2131558785 as the layout ID. That value is just whatever the build happened to assign to the layout at some point. Nothing ties it to the right file, so any reordering or addition of resources can silently point it at a different layout. The data binding cast into binding would then fail at runtime. The fix is to use the generated constant R.layout.fragment_cover_photo, which means importing com.application.zomato.R. I could suppress the lint warning or keep a named constant holding the number, but both still depend on a fragile value. Only the R reference stays correct after a rebuild.

I need to confirm that a layout named fragment_cover_photo exists in the com.application.zomato module and that its binding class matches the type of binding. Other files with the same literal-ID pattern probably need the same treatment. A test should inflate the fragment and check that the binding is non-null and of the expected class.